The Catalyst 3508G-XL switch class is out of step with the other Catalyst switch classes. It uses its own names for the device code, the reachability check, the port-type query and the post-load refresh. It should use the shared names the sibling switches use, so all switch models build and behave alike.

Right now the constructor sets `deviceFamily = 8`, but `updateMenus` tests a different field, `connectionState != 8`. So the value the class assigns is not the value it checks. `updateMenus` also gates on `isReachable()`, reads port types with `getCli().getPortTypes(host, 0)`, and then calls `refreshPorts()`. The sibling switches (3524-XL, 3548-XL, 2950G-48, 3750) now all assign `designation = 8` and test `designation == 8`. The 3524-XL, 3548-XL and 2950G-48 gate on `isUp()`, call `parseTables(esn, 0)`, and follow the port-type load with `updatePowerStatus()`; the 3750 calls `parseSlotTables` instead. I will use those same names here. Adding an adapter would only keep the mismatch alive.

The control flow stays as it is: return early when the device is not up, and return when it is neither cluster capable nor at designation 8. The length check of fewer than 9 entries stays. Port i still reads index i + 1. Because the constructor sets designation to 8, the gate should always pass once the device is up. A test should confirm that port types load and power status updates for a 3508G-XL that is up, and that nothing is queried when it is down. `getCli()` still needs a look, since some siblings use `getCliDevice()`.